The correlation parser no longer builds against the contract record class. It still uses old field and method names for the id, scale, base flag, primary id, bid and ask prices, validation and error text. On top of that, every attribute check in the per-contract parsing is inverted for normal (non-debug) runs. Each contract then reads as having no id, no correlation and no volatility, and gets id 1. The parser should compile against the record's current members again. In normal mode it should read the id, c, v/ibv, primary, pb/pa, base and r95/r99/r995 attributes correctly, so covariances, volatilities, primary prices and risks reach the engine.

Right now the loop over cv nodes calls parseContract, then validate() and describeError() on the result. It reads id, scale, base, hasPrimary, primaryId, priceBid and priceAsk. None of these match the record as it now stands. The record exposes conid, correlation, volatility, isPrimary, hasAdjustment, type, firstValue and secondValue, plus getType() and getErrorMessage(int). Its constructor takes a PrivateAccessTag, and I can pass a null one from here. The risk fields r95, r99 and r995 are being added to the record alongside this, each defaulting to Float.NaN. The parser assigns and reads them under those same names, so those lines can stay as they are.

The second problem is behavioural and matters more. In parseContract every guard is written as debug == 0 || condition. When debug is 0, the normal case, each "missing" branch fires unconditionally. The id becomes 1 with an error logged, c is reported missing, v falls back to ibv and is then reported missing, and hasPrimary is forced false. The value-parsing branches, guarded the same way, always run too, so the r95/r99/r995 reads run even when the attribute is absent. The loop in the first method uses debug != 0 || condition. That means debug forces the branch, and otherwise the real condition decides. I'll make parseContract follow that convention throughout instead of inventing a third form. That way the two halves of the class agree on what debug means.

The renames follow how the fields are used. The id maps to conid and the c attribute to correlation. The base flag maps to isPrimary and the primary-exists flag to hasAdjustment. The pb/pa prices map to firstValue/secondValue. The primary's conid goes into the record's type field. That name is unclear for a conid, and the self-reference check compares conid with type. For validation I'll use getType() as the int error code and getErrorMessage for the warning text. I still need to confirm that getType() really returns 0 for a well-formed record, since the loop drops any record whose code is non-zero. The covariance math itself does not change. Off-diagonal is correlation times the record's volatility times the primary's volatility, so 0.5, 0.2 and 0.3 gives 0.03. The diagonal is volatility squared, 0.04 for v 0.2.

Edge cases stay as the comments describe. A non-numeric id falls back to 1, the same as a missing one. A non-numeric c or v becomes NaN. A primary is kept only when both pb and pa are present. If either price fails to parse, both become NaN, and setPrimaryPrices is skipped. A contract naming itself as primary is rejected with an error. Base is true only for "y" in any case. In debug mode every branch is forced, and with the flipped guards that now includes the r-value reads on absent attributes. I'll treat that as something to check separately rather than rely on it.

Outside this file, the record gains the risk fields, and other call sites are moving to new accessor names in the same sweep. I shouldn't need anything further here beyond the record's current API. I'll still grep for other users of the old ContractRecord names.

A test should feed a node with id, c, v and base="y", plus a second contract. It should assert the covariance with the base, the diagonal variance and the volatility set on the engine. It should also cover the ibv fallback when v is absent, and rejection when the primary id equals the contract's own id. Non-numeric pb should suppress primary prices. Missing r attributes should leave NaN. Above all, with debug 0 the parsed conid must be the real id, not 1.